In the Audio565240 activity, the track-info lookup builds its callbacks and posted runnables from classes named only by number: Audio565240$16 through $19. Nobody reading the code can tell which one handles the online result, the asset or file result, the error path or the "nothing to look up" path. I want these helpers to have names that say what they do, matching the other audio activities, so the lookup flow reads clearly and is safer to maintain.

The lookup branch does four things today. For a live source it makes an OnlineMetadataTask with Audio565240$16, but only when isNewStatusHtml(audioItem.uri) is true. For other items it makes a TrackInfoCallback from Audio565240$17 and passes it to AssetInfoTask when audioItem.isAsset(). When starting the task fails, it clears trackInfoTask and pendingTrackInfoItem and posts Audio565240$18. With no item it posts Audio565240$19 to the handler. The numbers say nothing about each role, and the sibling activities (Audio565247, Audio565244, Audio565248, Audio565237, Audio565242) are getting the same renaming, so I want this file to line up with them.

I'm giving each class a name that states its role: OnlineLookupCallback, AssetLookupCallback, AssetErrorRunnable and ClearRunnable. The constructor arguments stay as they are (this plus audioItem, or just this) and behaviour must not change. The class definitions behind the four numbered names have to be renamed along with this file, and I need to look for anything else that still refers to $16–$19, comments included. Nothing here is a behaviour change, so no new test is needed. The existing tests still need to show the same thing: each path posts or passes the same helper, and trackInfoTask and pendingTrackInfoItem are cleared the same way on the error path.